The network callbacks in the app are written against types and methods with unreadable one- or two-letter names: tG, rG and ZG, plus d() and a(). The password-change reply handler is one of them. Anyone reading it has to guess what a success check or a body read means. The handler and its siblings should read in plain terms, and their behaviour should not change at all.

The password-change callback implements tG<String>. Its onResponse takes an rG<String> and a ZG<String>. It tests response.d() before hiding the progress bar and parsing response.a() as JSON for "status" and "msg". onFailure only hides the progress bar and logs. From how they are used, d() is the success check and a() returns the body, and the comment explaining the gate names d(). I plan to refer to these through descriptive names: ApiCallback for the callback interface, Call2 for the call, ApiResponse with isSuccessful() and body() for the response. Renaming them only in this file won't compile. The app.core types probably have to change first, and every implementer has to change with them. That includes the signup, register, login, profile-refresh and audio-JSON callbacks, and probably others I still need to find.

This is a pure rename, so behaviour must match exactly. The same branches, the visibility value 8, the "timeDifference" log tag and the parse-failure fallbacks all stay. Comments that mention d() should name isSuccessful() instead. A test should pin down two things: a successful response with valid JSON still yields the same status and message, and an unsuccessful response or onFailure still only hides the progress bar.